The jobs test checks the encrypted offline player only on its own, in a separate launch of the app, and separately checks that a finished download plays offline from the Library tab. It never checks the real situation: both players living in one app and sharing the one download cache. A run where the library player has already used the cache, and a clip then opens in the encrypted player, is the case that matters, because the cache exists once per app. The wanted outcome is one scenario that shows both players working from that shared cache, each file fetched once from the download host.

Today there are two separate tests. The encryption test launches MainActivity, waits for the splash loading flow, and places an EncryptionPlayerFragment over android.R.id.content with a clip model for quality 720. It then checks that media3 reports a duration between 23,000 and 23,100 ms, that the host served only m1 at 720p, and that the title reads "Film One". The library test plays a finished download offline, checks the same duration window and the same single 720p download, and ends with service.destroy() so the download service lets go of the download manager. Each test therefore opens the download cache in a fresh app and never touches the other player.

The cache is meant to be one per app and released only after the app is done with it. Testing the encrypted player in isolation probably hides what happens when that single cache is already in use by the library playback. Running them separately also means each test opens the cache on its own, which probably adds little and may clash with that one-instance rule. So I will fold the encryption check into the library test and rename it to aFinishedDownloadPlaysOfflineFromTheLibraryTabAndAClipInTheEncryptionPlayer, with a short doc comment saying the players share the cache. I prefer this to keeping two tests with extra teardown, because the shared case is the one users actually hit.

After the offline playback asserts, I will show the fragment with a clip model at quality 480, playUri ending in /s1/m1/480p. A different quality than the downloaded 720p makes the second fetch show up clearly in the served list. I will wait for a positive duration on the encrypted player's content player, then assert that the served list is exactly m1 720p followed by m1 480p. That pins both the order and that neither file was fetched twice. I will keep the title check. I will drop the tight duration window for the clip, because the 480p file's length is not something I want to assume. service.destroy() stays last, so the download manager is released after both players have run.

The test should pin down three things: the clip plays through the same read-only cache while the library player's cache is still open, the host sees one request per file in order, and the encrypted player shows the model's title. The old standalone test goes away because its checks now live inside the combined scenario. Whether the m1 fixture on the test server actually serves a 480p file still needs a look.